This activity still pulls its screen measurement and image loading from the old app-level helpers, DensityUtil and UiUtils. Several other screens are moving onto the shared ScreenUtils and ImageLoadUtils helpers. This screen should do the same, so that all of them measure the screen and load images in one consistent way and the old helpers can eventually be retired. Nothing the user sees should change: the recommend-user avatar, its white placeholder, the screen-height value passed to the expand listener and the gray press highlight on the "more" button must all stay as they are.

Right now the activity calls UiUtils.displayAvatar to load the recommend user's avatar into recommendLogo, with R.color.white as the placeholder. In the more-content block it reads DensityUtil.getScreenHeight(this) once into oldHeight, which goes to MoreContentClickListener. It also takes the button's touch feedback from UiUtils.createPressTouchListener with R.color.gray. These are the only uses of DensityUtil and UiUtils I need to replace here, so both imports can go.

Other activities are being moved the same way. WhatToWearLikeActivity, AdvertiseActivity and NightMarketListActivity use ScreenUtils from com.dralalio.common.util for measurements and com.dralalio.app.android.utils.ImageLoadUtils for loading. I'll match them. Screen height comes from ScreenUtils.getScreenHeight(this). The avatar goes through ImageLoadUtils.loadImageWithHolder with the same white holder. The press listener comes from ImageLoadUtils.createPressTouchListener. I could keep the old UiUtils touch helper and swap only the loaders, but then the import stays. I'd rather the activity depend on one helper.

I still need to check that ScreenUtils.getScreenHeight returns the same value as the old call. If it returned a different height, the expand animation would change. I also need to confirm that loadImageWithHolder handles an avatar URL the way displayAvatar did. If displayAvatar did any avatar-specific work, such as circular cropping, that could be lost, so it needs a look.

The empty-userName branch and the recommendUserLay visibility logic don't change. A test should check three things: the avatar view gets its white placeholder, oldHeight equals the device screen height, and pressing the more button still shows the gray highlight.